In the layers list, scrolling or refreshing the list fires layer check/uncheck callbacks on its own. When a row is bound or recycled, its checkbox is reset and maybe re-checked, and each state change reports to the listener as if the user had toggled it. Layer selection state then shifts without user action. The callback should fire only when the user actually taps a row's checkbox.

In onBindViewHolder the adapter first calls setChecked(false) on holder.selected_layer so a recycled row does not keep another layer's check. It probably sets the check again later in the bind. The existing comment already says setChecked fires the checked-change listener when the state changes. That listener, set up in the ViewHolder, forwards to listener.onItemCheckedChange with itemList.get(getAdapterPosition()). So every bind that flips the box reports a selection change the user never made. During a bind the adapter position may also still be pending.

Detaching the listener with setOnCheckedChangeListener(null) and reattaching it would mean duplicating the lambda from the ViewHolder constructor. Instead I give the holder a plain boolean. It is set to true at the start of the checkbox handling in onBindViewHolder and back to false at the end of the method. The listener also checks this flag, next to the listener != null check. Every branch of the bind has to reach the final reset. Otherwise real taps would be ignored later, so I need to make sure no early return sits between the two. A test should show that binding rows, including a recycled row that was checked, calls onItemCheckedChange zero times, while a click on the checkbox still calls it once.